On the recharge type screen, two things go wrong. When the supported-currency list comes back from the server, a currency chosen earlier is kept even if the new list no longer contains it. The user can then be left on a currency that cannot be used. The currency-picker arrow also fails to refresh when a currency was already chosen. Separately, the "last used" tag on payment method items is compared against the wrong field, so it appears on the wrong method or on none at all.

In the currency list callback, the code stores the fetched list in mSupportCurrencyList. It only sets mCurrentCurrency when that value is empty. In that case it takes the first entry, falls back to "USD" if the list is empty, and updates mCurrencyText. The visibility of mCurrencyArrowImage is also set only inside that branch. So if initData or the user has already picked a currency, a new list that lacks it leaves the screen on an unsupported currency. The arrow also keeps whatever visibility it had before, even if the list size has crossed the threshold of more than one entry.

I want to keep the rule that a supported choice survives a refresh, even when the new list starts with a different currency. The fill condition therefore also needs to fire when mSupportCurrencyList does not contain mCurrentCurrency. The existing null and size checks inside the branch still cover the empty-list case with "USD". The arrow visibility moves out of the branch so it follows every new list. One edge case: if the list is empty and "USD" is not in it, every refresh will re-fill with "USD". That is harmless. Callers should probably not get a null data list, because the outer data.getData() check guards it. Tests should cover three cases: a retained supported currency, replacement of an unsupported one, and the arrow toggling when the list grows or shrinks while a currency is already set.

In the adapter, the item_last_used tag compares mPspLastUsed.getPspConfigId() against item.getId(). That compares a config id with some other id. The matching field on the item is getPspConfigId(), so the comparison should use that. A test should check that the tag shows only on the item whose config id matches.